The main activity's view binding still refers to the old support-library TabLayout, ViewPager and DrawerLayout. It also looks views up through an unclearly named helper, b_2.a. The activity itself is moving to AndroidX and the Material components, so its fields will no longer match what the binding assigns, and the build breaks. The binding should fill the same thirteen fields from the same view ids using the AndroidX and Material types. It should use ButterKnife's standard required-view lookup, so a missing or mistyped view fails with a message that names the field.

Right now the binding constructor takes the target activity and a source view. It fills thirteen fields: the tab layout, the pager, the drawer, the profile picture, the username and status texts, six ripple views and the share boom button. Each one goes through b_2.a(source, id, description, type). The TabLayout, ViewPager and DrawerLayout classes in those calls come from android.support.design and android.support.v4. The helper's name gives no hint of what it does. Going by its arguments, it probably finds a view by id and casts it to the requested class.

The trigger is the AndroidX move in the activity. It now imports com.google.android.material.tabs.TabLayout, androidx.viewpager.widget.ViewPager and androidx.drawerlayout.widget.DrawerLayout. So the tabLayout, viewPager and drawerLayout fields will probably be declared with those types. The binding would then try to store support-library instances in them, which does not compile. There is no sensible reason to keep two widget families side by side, so the binding has to follow the activity. While I am touching every line anyway, I want to replace the unclear helper with ButterKnife's own Utils.findRequiredViewAsType. It takes the same four arguments, so each call keeps its id, description string and class literal, and only the method changes.

I could instead drop the binding class and call findViewById in onCreate, or move to a different binding mechanism. But the activity still uses @BindView and ButterKnife.bind, and the new VisitorFragment_ViewBinding already uses Utils.findRequiredViewAsType in exactly this shape. Keeping the same pattern here keeps the bindings consistent and limits this work to imports and the helper call. Nothing in the activity's annotations needs to change.

The ids stay as they are: tabLayout, pager, drawer_layout, profilepicture, username, status, the six ripple ids, and shareboombtn. The viewPager field still binds to R.id.pager, not to an id named after the field, and I keep that. RippleView, BoomMenuButton, TextView and CircleImageView keep their current types. Only three imports move to AndroidX or Material, and the old helper import becomes butterknife.internal.Utils. findRequiredViewAsType probably throws when a view is missing or has the wrong class, and its message probably includes the "field 'x'" description. That is better than a bare cast failure. I still need to check the unbind method further down the file to make sure it does not also call the old helper. Its javadoc is cut off where I'm reading.

Other things have to change too. The layout XML for the main screen probably still names the support-library TabLayout, ViewPager or DrawerLayout in its tags, and those must become the AndroidX and Material class names. Otherwise inflation produces the old classes and the new type check fails at runtime. The Gradle dependencies need the AndroidX, Material and a ButterKnife version that provides butterknife.internal.Utils. Any other _ViewBinding classes that still call the old helper need the same treatment, and I'll check for them.

A test should inflate the main layout, build the binding against an activity, and assert that each of the thirteen fields is non-null. It should also check that the three migrated fields are instances of the Material TabLayout, the AndroidX ViewPager and the AndroidX DrawerLayout. A second case should use a layout missing one of these ids and confirm that binding fails with a message naming that field. A last check should confirm that unbind clears the fields and that a second unbind call throws.